Several names in the web screen code do not say what they mean. The overridable factory that supplies a fragment's WebViewComponent is called as if it were storage. The Google ID token is held in a variable named `tokenI`. The file-chooser callback's request-code parameter has an unclear name. These should be renamed for readability, with no change in behaviour.

Right now `WebFragment` calls a protected open factory, `webViewActivityStorage(adapter, url)`. It returns a `WebViewComponent` built through `esportApp.sharedWebView`, and the result is assigned to the `webView` field. `WebLoginFragment` overrides this factory so it can use the shared `CH_AUTH` web view. The word "storage" does not match what the method does, which is to produce the web view. I am renaming it to `webView` in the base declaration, at the call site and in the override together. The base and the override have to change at once, or the override stops compiling. Any other subclass that overrides the old name also needs a look.

Inside the class, `webView = webView(adapter, url)` resolves the same way, because a property and a function can share a name in Kotlin. In the Google auth success branch, `tokenI` becomes `idToken`, and the JS string it is interpolated into changes to match. In `WebActivity`, the `startActivityForResult` override's second parameter is renamed to `requestCode`, which is the usual name for that argument. None of this is meant to change behaviour, so a check only needs to confirm that the login fragment still loads the auth web view and still sends the token event.